The generated SDT serialization classes are full of redundant casts. Examples are a value cast to short twice, a clone cast twice to its own type, and String casts on oReader.getValue(). They clutter the code and raise warnings. Strip them out without changing what any field ends up holding.

In this class the Chronometer read narrows getnumericvalue's result to short and then casts the already-short value to short again. Clone casts clone()'s result to SdtInsumosUniforme_Level_DetailSdt and then casts it again to the same type. The inner short cast and the outer type cast add nothing. I keep one cast in each place. The short narrowing is still needed because getnumericvalue probably returns a wider type. The comment above the Chronometer read still holds, since the value is still narrowed to short.

The same pattern runs through the other SDT classes. In one of them, the Chronometer, Papapptip and Agepos fields get a doubled short cast and Agecli gets a doubled int cast. In another, oReader.getValue() is cast to String even though it is probably already a String. Every such place needs the same cleanup. I leave the date-parsing logic alone. A round-trip XML read test should pin numeric and string fields to the same values as before.